The side-menu click listeners in the home screen still call the old HomeSideMenuFragment menu methods and import EditTextHelper from its old package. Those names have moved, so the asset form menu item should follow them and keep compiling and behaving as before.

Today the asset form listener clears the menu selection on HomeSideMenuFragment. It then looks up llMenuAssetForm from the fragment's view, highlights it, and replaces the content with a new AssetFormFragment. Last, it posts navigation code 17 through EditTextHelper with the default EventBus. The fragment's methods are now probably named resetMenuBackgrounds, highlightMenuItem and navigateTo. EditTextHelper probably lives under util rather than shared.util. Every sibling listener needs the same renames, so this one must move with them or the build breaks.

I'm doing a plain rename rather than adding wrappers under the old names, since all callers change together. The order must stay as it is: reset, highlight, navigate, then post event 17. The null rootView branch also stays as it is. I still need to check that no other caller uses the old names. A test should confirm that clicking the item highlights only the asset form row, shows AssetFormFragment, and posts code 17.